The module registry's lookup that returns the VPN configuration handler for a given VPN type is being renamed so that its name reflects what it answers: whether and how a VPN type is supported on this device. The VPN policy class still calls the lookup by its old name, so it no longer builds against the registry. Every lookup in the policy should use the registry's new getVpnSupport entry point. Profile removal, profile counting, certificate checks and support checks must behave exactly as they do now.

The policy class asks the module registry (ClientRegistry, obtained from app.getModuleCore()) for a VpnConfigHandler keyed by a profile's vpnType. It does this in many places. It does it when tearing down all profiles and when deciding whether a previous profile that changed should be removed. It does it when counting profiles that have a handler, when checking an Aruba VIA profile that carries a CA certificate, and when scanning profiles of a particular type. It also does it when checking whether a profile's certificate template is installed, and when matching a certificate template to supported configurations. In each case a null result means "this device has no handler for that type" and the profile is skipped or treated accordingly.

The registry is getting a new name for this lookup, getVpnSupport, and the old getVpnHandler is going away in the same change. So every call site here has to move to the new name, or the class fails to compile. Nothing about the contract changes from the policy's point of view. It still passes a VpnType, still gets back a VpnConfigHandler or null, and still null-checks the result before calling removeVpn or isVpnSupported.

I could keep a deprecated alias in the registry under the old name and leave these callers alone. But that leaves two names for one concept, and the point of the rename is that call sites read as a support query. A straight replacement at every call is simpler and keeps the surrounding logic untouched: the shouldRemove computation, the preference key cleanup, the TextUtils and DeviceUtils emptiness checks, and the CISCO_ANYCONNECT skip in the certificate loop. The local variable names such as handler and vpnHandler and their declared type stay the same, because the return type is still VpnConfigHandler.

The edge cases are the null paths, and they must not shift. With the old name, a type with no handler returned null and the caller skipped it. The new method has to keep returning null for unsupported types rather than throwing or returning a no-op handler. If it didn't, removal would call removeVpn on types the device can't handle, and the count of usable profiles would be inflated. One check, in the type scan, sets isVpnSupported when the handler is null and compression is enabled. That check depends on the null result exactly as it does today, so the lookup's semantics are what keeps it unchanged. I'm not altering that condition here.

Beyond this file, any other callers of the old registry method in the project probably need the same update. I should search for remaining uses of getVpnHandler once the registry side is renamed. A test should register a handler for one VpnType and leave another unregistered. It should then confirm that removal calls removeVpn only for the registered type and that the profile count includes only that type. It should also confirm that the certificate-matching path uses isVpnSupported on the handler it gets back.